The resource-slot classes still read page-tracking values and bean fields through explicit getter calls such as getHostPageName(), getRoute1() and getRoute2(). This is not idiomatic Kotlin, and it probably no longer builds wherever those types are now declared with Kotlin properties. The slots should read these values as properties, with the same tracking and navigation as today.

In the ranking-list entrance slot, each of the two entrance click listeners does the same thing. It records a page hit built from apei?.getHostPageName(), with "" as the fallback when apei is null. It then reads the item at the holder's current adapterPosition and, only if that item is an ERankingListEntranceBean, calls RouteProxy.goActivity with getRoute1() or getRoute2(). The rest of the slots do the same kind of getter call against AuxiliaryPageEventInterface, their beans and ResourceSlotType. My guess is that those declarations now expose Kotlin properties, so Java-style getter calls from Kotlin either fail to compile or get flagged. I'll switch to hostPageName, route1 and route2 instead of adding wrapper getters, because property access is what the language offers. Adding getters back would clash with the generated accessors.

The behaviour has to stay exactly as it is. Tracking still fires before the type check. The null-safe call with the "" fallback stays. The position is still read when the tap happens. The same conversion applies to ELiveResourceSlot, EEntranceResourceSlot, the two school slots, ECoursePairResourceSlot, the getType() implementations (slotType), and probably more call sites that I still need to check. A test should tap each entrance and check the action names "点击求教榜入口" and "点击小红花排行榜", isOutpoint "1", the host page name or "" when apei is null, and navigation to route1 or route2. When the item is not a bean, it should check that the hit is recorded and that no navigation follows.